The data-binding classes name their included layouts with raw integer resource IDs, such as 2131558673 for layout_small_progress. These numbers break silently whenever resource IDs are renumbered. Included layouts should be referenced by their symbolic layout resources, so the bindings stay correct across rebuilds.

In ProfileSummaryBinding, the static block registers the "layout_small_progress" include at slot 5 through sIncludes.setIncludes. It passes the literal 2131558673 as the layout ID. That number is only valid while resource generation keeps assigning the same value. If the layout table shifts, the binding inflates the wrong layout or fails, and the compiler gives no warning. The fix is to use R.layout.layout_small_progress, which means importing com.cyletix.lasting.R. The other bindings that include the small progress, next-button or header layouts have the same problem, so I'm fixing them together.

The id-mapped views here, such as 2131362014 in sViewsWithIds, are still raw numbers. I'm keeping this pass to includes so it stays reviewable, but those could get the same treatment later. A worthwhile test inflates each binding and checks that the included progress view is present and has the expected type.